The view models build their state and event flows through an opaque helper, e4.H_2. Its calls, such as e4.H_2.c(...) and e4.H_2.b(4, 0, 5), pass bare numbers whose meaning is unclear. Nobody can tell the replay, buffer size or overflow behaviour of an event stream by reading it. DocumentsViewModel should create these flows in a way that states that configuration plainly, with no change in behaviour.

Today DocumentsViewModel builds its MutableStateFlow with e4.H_2.c, seeded with DocumentsState(LoadIdle.INSTANCE, null). It builds its MutableSharedFlow with e4.H_2.b(4, 0, 5), and stateFlow and eventFlow are read-only wrappers over those same objects. The positional ints give the reader nothing to go on. The same helper appears across the other view models and SessionEvents, where the argument patterns differ, for example (4, 0, 4) and (1, 2, 1). I would call the standard kotlinx.coroutines factories directly: StateFlowKt.MutableStateFlow for state, and SharedFlowKt.MutableSharedFlow with replay 0, extraBufferCapacity 4 and BufferOverflow.SUSPEND for events. That keeps the four-slot suspending buffer and names each parameter. I prefer this to keeping the helper and adding comments, because comments can drift from what the call actually does.

Every caller of e4.H_2 should move in the same pass. I still need to check whether anything else uses the helper before I drop it. A test should pin down three things. The first is that the initial state equals DocumentsState(LoadIdle.INSTANCE, null). The second is that eventFlow replays nothing to a late subscriber. The third is that up to four events buffer while a subscriber is slow, and that a fifth emit suspends instead of dropping.